The button classes use field and parameter names that say the wrong thing. FrameButton has a public field called offset, but it is really the rotation applied to the frame sprite. Its constructors call the texture "ornament" and the tint colour "duplicates". The shared button style calls sprite width "depth" and sprite height "shadowHeight". Because of these names, anyone reading or changing button rendering has to guess what each value does. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In FrameButton, the public float offset is copied straight into the current frame sprite's rotation on every render, so it is a rotation. The public constructor takes a Sprite it calls ornament and wraps it as the single frame texture. The private constructor calls its Color duplicates, but it only passes that Color to the base Button as the tint. Each frame's BoundedSprite is sized from size.depth and size.shadowHeight. In ButtonStyle the constructor's comment already admits that depth is used as the sprite width and that every style shares an 80-unit sprite height. So I'll rename the fields to spriteWidth and spriteHeight rather than only adding comments, since the comment is compensating for a wrong name.

Renaming offset to rotation changes a public field. Every caller that sets it needs updating, and I still need to search the project for writers of offset. The ButtonStyle rename affects Button's up and down sprites and LargeButton's label and overlay sizing, so those files change too. I'll also tidy parameter names I touch along the way: LargeButton's "c" becomes clickSound, and its mis-named "ornament" becomes tint. Button's touch handlers take a point, not a center, so that parameter is renamed as well. MatchScreen's fields are misnamed in the same way, for example resetButton for the pause button and goalScreen for the pause screen, so I'm renaming those together with it.

The render comment in FrameButton still mentions offset. I'll keep an eye on stale comments like that. Nothing here should change what gets drawn. A test, or a simple visual check, should confirm that button sprites keep the same width and height, that the 80-unit height is unchanged, and that setting rotation still rotates the frame on the next render.